The manufacturing stock utility class has two small maintenance problems. Its rule for which entry an upstream order uses (purchase orders use billentry, every other order type uses treeentryentity) is written out separately in the consumption-quantity calculation and in the order-status lookup. If one copy changes, the other can silently drift. Several doc comments also no longer describe what the code does: the quantity recalculation's parameters, the basis of consumed quantity, and which warehouse fields get filled. I want one source for the entry rule and comments that match the code, with no change in behaviour.

Today `aculUseQty` and `setOrderStatus` each build the upstream order's entry name with the same inline ternary: "pm_om_purorderbill" maps to "billentry", anything else to "treeentryentity". That name feeds a `QFilter` on `entryName + ".id"` and, in `aculUseQty`, the select list and `getEntryByEntryID`. The two copies are identical now. The risk is that a new order type needing its own entry would be added in one place and missed in the other. The two methods would then query different entries for the same order.

I'll pull the ternary into a single private static method, `getOrderEntryName`, in the same class and call it from both places. I'm keeping it private on purpose. Alongside this I'm narrowing visibility elsewhere, for example the config-key constants in `StockCulUtils`, `MAPPING` in `WorkBenchPermissionUtils`, and `DateCalHelper.add`. Publishing a new helper would go against that direction. A lookup map or an enum would be overkill for two outcomes. A shared constant wouldn't capture the decision itself, only one of its results. The behaviour has to stay exactly the same. The literal-first `equals` call already handles a null entity name by falling through to "treeentryentity", and the method keeps that form. This matters in `setOrderStatus`, where `EntityNameUtils.getEntityName` might probably return null for an unexpected form.

The comment fixes are the other half. The `change4qtyRes` javadoc says `newValue` is used as 1 in some linkages. Reading the method, the values are taken from what is already written on the entry, so `key` and `newValue` don't take part in the calculation. The comment should say that rather than suggest otherwise. I'm not removing the parameters, because callers pass them and changing the signature is a separate decision. The `aculUseQty` comment says the ratio uses the order entry's completed quantity. The calculation is based on the inbound quantity, and I'll confirm that against the method body before rewording it. The `setStockEntryWarehouse` comment mentions return-material org, warehouse and location. What the method fills is the supply org, warehouse and location, plus the transfer-out org, warehouse and location when stock preparation is a transfer. I'll check that wording against `CreateStockUtils.getStockWareHouse` before settling it.

Nothing outside this class should need to change. The helper is private, and no public signature moves. I should still grep for any other copy of the purchase-order check in this module that could use the same rule. If one exists outside the class, it stays out of scope here, since the helper is private.

A test should pin the mapping. "pm_om_purorderbill" gives "billentry". A production or other order entity, and null, give "treeentryentity". It should also check that `aculUseQty` and `setOrderStatus` still load the same order and produce the same consumed quantity and status text for both a purchase-order-sourced and a production-order-sourced stock entry.